The legal screen opens a raw resource stream to load the legal text into the view and never closes it, so every visit leaks a file handle. The stream should always be released once it has been read, including when reading fails.

Today StartLegalFragment opens the raw resource with resources.openRawResource(url!!), sizes a buffer from available(), fills it with one read, and sets legalTxt from the decoded bytes. The stream is never closed, either after a successful read or when read throws. The surrounding catch only shows the error_loading text and activates acceptBtn. A missing key makes getInt return 0, and openRawResource throws on that id before any stream exists, so that case leaves nothing to close.

I'll wrap the stream in Kotlin's use block. It closes the stream on the normal path and when an exception escapes, and the exception still reaches the existing catch, so error handling stays as it is. A finally with a nullable variable would do the same job, but use is shorter and harder to get wrong. The available()-as-length assumption and the default charset stay untouched. This is a narrow fix. A test could check that the text still loads and that the error text appears for a missing resource, but verifying the close itself is awkward without wrapping Resources.